The system-jobs tests cover only part of what the app does in response to backend pushes and device services. Nothing checks that a pushed skin is downloaded, remembered and applied to the tab icon and the like bubbles. Nothing checks that a push asking for logs leads to an upload. Nothing checks that the host's city from location reaches the live, or what another app gets when it asks for the current live. The feedback test is also fragile once more than one feedback exists. These flows need coverage so that regressions show up, and the tests must not interfere with each other.

The settings test reads the first element of the store's system "feedback" array and compares its content. That works only while it is the sole producer of feedback. I now want a second test whose log upload also lands in that array. Depending on test order, index 0 could be the wrong entry. So I'll write a small lookup, `feedback(content)`, that searches the array by content under the store's lock and returns null when nothing matches or when the array doesn't exist yet. The settings test then waits for its own entry, and the log test waits for "frozen_10002", the report title joined with the uid. The log test also checks that the report's logs mention "logs.txt".

There is a cross-test hazard. Every test method gets a fresh application, but the push-poll threads of earlier applications keep running. A push published to PUSH_ALL would be consumed by stale apps too, and for skins they would unpack into the same folder. AppDriver gains `stopPushClients`, which interrupts threads named "push-poll", and I'll call it from an @After here. Calling it from @After rather than at the start of each test means a failing test still cleans up after itself.

For the skin test, I log in and keep the live tab's current drawable. I inject ThemeSkinManager through a small holder class, because it is a bean. Then I publish an s_resource_status push with a skinId, the main and like flags, and a resource URL on the test backend. I wait until two like drawables exist and the tab drawable has changed. After that I pin down several things: AppPreferences stores the URL, the live tab icon path ends in "2x/live.png" and exists, a pixel of that file is the spring colour, and the first like bubble bitmap has the same pixel colour. The colour check shows the pictures come from the downloaded skin and not from built-in resources.

The location test needs more device setup. I register a front camera through ShadowCamera so PrepareLiveActivity can open, enable the GPS provider on the shadow LocationManager, and shadow Geocoder with a class that reports itself present and answers "Hangzhou" for any point. The toggle should start with the "location on" text and switch to the city after a simulated fix. After the host types a title and starts, I look up bob's live in the store by uid and expect its locationCityName to be "Hangzhou".

The same test covers the share service. An intent with action "com.yy.ourtimes.share.FETCH_SHARE", this package, and "_cmd" get_live must resolve to ShareService, and the service must be exported. Starting it through Robolectric logs a line under the "ShareService" tag that names the type, the lid, bob's avatar URL from the store, the uid and the package. Its reply intent names no target app, so delivery throws IllegalArgumentException and no service gets started. The test records that present behaviour through the last log item's throwable and an empty started-service queue. Whether the reply should name a package is a separate question, and this assertion will show clearly when that changes.

Cleanup matters because bob's live persists in the shared store. In a finally block I tear down the prepare activity through its controller and remove bob's live from store().lives under the lock. That keeps other test classes such as GiftsTest and RoomManageTest, which also log in as bob, from seeing a stale live. The new imports follow from all this: Robolectric, Config, Implements/Implementation, ShadowCamera, ShadowLog, the location and camera classes, and assertNull.